When the products response holds only one group, and that group is not the top one, the Mine tab's icon row should stay empty. It should not show another group's entries, and it should not trip over the missing groups. The Mine tab has to cope with a short or unusual product list from the server.

The Mine tab fills its icon RecyclerView (R.id.rv) from the "products" data the server returns. I think the fragment picks the top group by its position, or assumes several groups are present. If so, a list trimmed to a single group would either index past the end or take icons from a group that isn't the top one. The fix I want is to find the top group explicitly. If it is absent, the adapter gets no items. I'd rather do that than add a bounds check around the existing index, because a bounds check would still show the wrong group whenever exactly one non-top group comes back. Other readers of the same groups in that fragment probably deserve the same look.

For the test, I'll edit the fake server's stored products array before opening the tab. Removing index 2 and then index 1 leaves only the first group, which here is not the top one. Then I open the Mine tab, let pending work settle, and assert that the icon adapter's item count is 0. That pins down both "no crash" and "no stray icons".